In PWrongQuestionActivity, two places convert the knowledge-point detail list from the error-question data into typed objects. Both loops call each JSON item `obj`, which reads like a plain Object and hides that it is a JsonElement. Both copies should use a clearer, matching name so the conversion is easier to read and maintain. Behaviour must not change.

In two places, the code builds selectKnowData from a cuotiData entry. It sets the knowledge name from getKnowledgeAlias and then, if getKnowHowDetailList is non-null and non-empty, walks that list and turns each JsonElement into a PCuotiData.KnowHowDetailList with gson.fromJson before adding it to newList. The loop variable is named `obj` in both copies. The name suggests a generic Object and tells the reader nothing about the JSON element it really holds. I want to rename it to `element` in both loops so they stay identical and say what they iterate over.

I am choosing a rename over pulling the duplicated block into a helper. A rename is the smallest change and carries no behavioural risk. It leaves the null and empty check, the typed conversion and the later setCount(getErrorNum()) call untouched. The new name must not shadow anything already in scope, so I should check the enclosing methods for an existing `element`. Nothing outside these loops refers to the variable, so no other code needs to change, and existing tests of the knowledge-list mapping should pass unchanged.